After adding photos to an album, creating an album, or creating a shared album, the "watch" prompt that lets the user jump to the album is raised in different ways. The add/create flows use one snackbar helper, and the album-detail share flow uses a tips dialog. All three should show the same kind of action tip, so the experience is consistent and easier to maintain.

Right now AddToAlbumCollector builds its message and calls Snackbars.showAction with the activity, the text, the "watch" label and a callback that runs openAddedAlbum. The message is the repeat string when nothing succeeded and only repeats occurred, and otherwise the success string with successCount. CreateAlbumCollector does the same for new albums. The album-detail fragment's observeShareCreate calls showTipsDialog instead. I want a single top-level showActionTip that takes the host as its first argument, plus the message, the action label and the action. Then every place calls one entry point, rather than a Snackbars object in some places and a dialog method in others.

In this collector the swap is mechanical. The null check on view.mActivity, the message choice, and the fact that selection is not exited all stay as they are. The helper has to accept an activity here and a fragment in the share flow. That overloading probably needs checking, along with any remaining Snackbars.showAction callers. A test should confirm that tapping the action still opens the added album, and that the repeat-only case still shows the repeat text.